In a column-driven report (cal_type COL), a count column with no scan table of its own does not produce the right figure. It should count over the table its parent group inherits, so it should match a plain count of the matching RS_A01 records. Today the result is wrong or missing. Calculation errors in building the cell SQL are also only printed, so the cell gives no sign that it failed.

Today `getFilterType()` takes `colnode.getFiltertype()` (or `rownode`'s) directly. For a leaf such as "人数" saved with an empty filtertype, the cell therefore has no scan table. There is already a private `getFilterType(Node)` that walks up through `getFnode()` until it finds a non-empty filtertype. I will use that helper in both branches and not add a second lookup. At the root it returns "", and I will have it return null, so "nothing found" cannot be mistaken for a real table name. Because of that, the RS_A01 privilege check has to compare with the constant on the left, so a null filtertype does not throw. `getPicSql` also has to call `getFilterType()` and `appendOutFilter()` before it builds its SQL, so the chart path sees the same inherited table and outer filter.

While resolving the relation between the scan table and the table the formula uses, the loop stops at the first relation that touches `stb`. That can pick the wrong join. I will keep scanning, and let a later match replace an earlier one when its tcode equals `mtb`. If `toFilterSql` throws, I will now set `error`/`errorMsg` and return "" rather than carry on with a half-built SQL. The test builds a ROW filter on NID='001', a COL group, and a child count of RS_A01.ID with empty filtertype. It checks that `cal` returns exactly the count from a direct query.